Tests that check a list row is visible before tapping it each find that row their own way. Some skip header rows, some never scroll to the row, and some read the list before it has been laid out. The check should work the same everywhere: scroll to the row past any headers, lay the list out, and return what the user actually sees.

Right now SmartDevicesTest.shownRow(ListView, int) idles the looper, calls setSelection(position), and forces measure and layout, because Robolectric's next frame may not be due yet. It ignores header views, though. DeviceSettingsTest.shownRow accounts for headers but only idles after setSelection, so the children may be stale. VideoHomeTest.shownContactRow never scrolls. PanelSettingsTest computes the child inline without scrolling. ScenesTest and DeviceJobsTest borrow helpers from other test classes. I'll write one helper on PeerApp, since every caller already uses it for assertShown. It idles, selects getHeaderViewsCount() + i, measures and lays out with EXACTLY specs, then returns the child at that offset minus getFirstVisiblePosition().

All the callers move to it, and the private copies go away. The name-based overload in SmartDevicesTest stays but delegates. One thing needs a look: that overload takes its index from list.getAdapter(). If the config screen's list ever wraps headers, that index would already include them and the helper would offset twice. Probably that list has no headers, but I should check. The existing tests should still assert that the tapped control is shown, including on lists with headers.